The modifier parameter of composable helpers is typed inconsistently. Some code uses Modifier2, some Modifier, and some i21. Because of this, TextLambda's constructor and its call to Delays.textBlock do not line up with the rest of the codebase. One shared modifier type should be used everywhere so the code type-checks and reads clearly.

TextLambda has two jobs. Its constructor takes the style as a Modifier2. Its default switch branch casts the stored style back to Modifier2 and passes it to Delays.textBlock, along with the line height, the composer and flags from ComposerUtil.updateChangedFlags. Other classes are moving to a single modifier type, ModifierChain: TransitionLambda, ProductActionLambda, ComposeLambda, DemoSurfaceState and TagModifiers.withTag. Delays.textBlock probably moves to it as well. If TextLambda keeps Modifier2, the cast and the call would stop matching, so I change this class too.

The edit is narrow. I change the style parameter type in the constructor and the cast in the default branch to ModifierChain. The other cases and the flag handling stay as they are. A fallback like an adapter class or an alias from Modifier2 is possible, but it would keep two names for the same concept, so I rename outright. I still need to check every caller that constructs TextLambda, and the signature of Delays.textBlock. A test should confirm that invoking the default case passes the same modifier instance to textBlock without a ClassCastException.